The node-apps factory implementation cannot be used by callers because several of its methods have no usable return type. createNetwork and getNetwork are declared as returning an unclear type named `of`, which names no real type and keeps the file from compiling. createASMNetwork returns void, so callers never receive the network they just created. Callers also need a way to ask for the listeners that belong to a given network. These signatures should return the proper node-apps network types and match the public NodeAppsFactory, so code that builds and looks up networks compiles and can keep the results.

Right now NodeAppsFactoryImpl is a set of stubs. Every method throws UnsupportedOperationException with its own name. The signatures are what matter, and three of them are wrong. createNetwork and getNetwork are declared to return `of`. That identifier is unclear and resolves to no type the file imports, so the class cannot compile as written. createASMNetwork is void, but the public NodeAppsFactory is being changed so its createASMNetwork returns ASMNetwork. If the implementation stays void, the facade has nothing to hand back.

The fix is to give these methods real return types from oracle.cluster.nodeapps. createASMNetwork returns ASMNetwork. createNetwork and getNetwork return Network. This needs imports for both types, next to the Listener and Endpoints imports already there. I could use Object or a generic type instead, but that would push casts onto every caller and would not match the facade. The facade is also moving away from void in other places, for example getMgmtListener now returns Listener. Choosing the concrete interfaces keeps the two layers matched.

I also want an overload, getListeners(Network), that returns List<String>. It lets callers ask which listeners are tied to a given network. It declares AlreadyExistsException and SoftwareModuleException, and for now it throws UnsupportedOperationException like its neighbours. List is already imported, so the only new dependency is Network. The existing getListeners methods stay as they are. I should check that no existing getListeners overload takes a parameter that Java could confuse with Network. A null argument could otherwise be ambiguous.

Other code probably needs a look. Callers of createASMNetwork may have treated it as void, and that still compiles. Any subclass or override of createNetwork, getNetwork or createASMNetwork would need the new return types. A useful test would confirm the class compiles and that, by reflection, createASMNetwork returns ASMNetwork, createNetwork and getNetwork return Network, and getListeners(Network) returns List. The test should also check that calling each of them still throws UnsupportedOperationException whose message names the method, until real implementations arrive.